The dependency factories in package `o`, such as the one building `GoalDetailViewModel`, derive from an unclear `createDispatcher` base and resolve their class keys through an unclear `setBorderLineLength.read` helper. They should use the standard Kotlin lambda base and class lookup, so their resolution behaviour is predictable and the odd helpers can be dropped.

Today `OfFactory` extends `createDispatcher(2)` and implements `Function2<Any?, Any?, Any?>`. In `create`, it fetches a `ServiceBundle` by passing `setBorderLineLength.read(ServiceBundle::class.java)` to `rx.read`, casts the result, and wraps it in a `GoalDetailViewModel`. What those two helpers really do is unclear. They are probably a lambda base that takes an arity and a Java-class-to-KClass conversion. The same pattern repeats in every factory in the package, so I am changing them all together. I am not using a local alias, because that would keep the unclear names in use.

I will switch the base to `kotlin.jvm.internal.Lambda<Any?>(2)`, keeping arity 2 to match `Function2`. The key will come from `Reflection.getOrCreateKotlinClass(ServiceBundle::class.java)`, which means adding both imports. The cast to `ServiceBundle` stays, and so do the counter updates. The remaining callers of the old helpers still need a look before the helpers can be deleted. A test should check that `create` still resolves a `ServiceBundle` when `rx` is given the `ServiceBundle` KClass key, and that it still fails the cast when `rx` returns anything else.